When the bank information screen is restored with saved state, for example after rotation or process recreation, its views are never built, so the screen comes up empty. Separately, the edit-mode check can crash if its network response arrives after the fragment's view is gone. Both should be fixed.

Right now onViewCreated calls initView only when savedInstanceState is null. But a fragment gets a fresh view hierarchy every time onViewCreated runs, including after a restore. So on a restore nothing is bound and the UI is blank. The guard probably assumed the old views survive, which is not the case. I'll call initView unconditionally. I still need to check that initView is safe to run more than once per fragment instance, for example that it doesn't register listeners twice or start duplicate requests.

In editModeEnable, the checkBankInfoUpdateLog callback uses view!!. That crashes if the user leaves or the view is destroyed before the response comes back. I'll hide the loader first, as now, and then return early when view is null. Putting the check after LoadingUtils.hide() keeps the spinner from getting stuck. Tests should cover two cases: the views are populated after recreation with saved state, and a response that arrives after view destruction causes no crash.